The sent face-talk message bubble (MeFaceTalkHolder) in the common chatting module does not compile against the current chatting APIs. Its retry path, its microphone-and-camera permission prompt and its toast all call things in forms that no longer resolve. It also depends on the Twilio confirm dialog, which is not yet part of this build. The file needs to build again. Retrying a failed send and the permission prompt, with its denial toast, should keep working. Opening the face-talk dialog can wait until the calls work brings that dialog in.

Right now MeFaceTalkHolder calls the MessageViewHolder constructor with named arguments (parentView, layoutId, notifyDataSetChanged). It calls showSentAt, showReadCheck and showErrorIcon as extensions on the views. The error icon's click handler resets progress, error and sentAt, calls notifyDataSetChanged(), and then calls sendFaceTalk on ChattingManager as an object, using named parameters. The talk action asks for RECORD_AUDIO and CAMERA through a chain whose names are unclear: e.e.a.b(activity), .n(...) and .a0 { }. On denial it shows showToast(layout.context, ...). On grant it builds a TwilioConfirmDialog, casts the context to RxAppCompatActivity and commits the transaction with an equally unclear g().

None of this matches what the module exposes now. The sibling holders I am bringing over in the same pass show the forms that resolve. They pass constructor arguments by position. They refresh through notifyCallback. They reach the manager through ChattingManager.instance. They call showToast as an extension on Context. They request permissions with RxPermissions(activity).request(...).subscribe. The base class probably declares different parameter names and offers showSentAt(view)-style helpers rather than view extensions, so I switch to positional arguments and those helper calls. I will check the base class signatures and the sendFaceTalk parameter order (context, message, success callback, error callback) before relying on positional calls. The constructor parameter named notifyDataSetChanged still gets passed through. Inside the body I call notifyCallback, as MeVoiceTalkViewHolder does.

TwilioConfirmDialog and RxAppCompatActivity are not available in this build. I could stub a dialog class or swap the RxAppCompatActivity cast for the FragmentActivity already in hand. Stubbing would invent a Twilio surface that the calls work will define differently. Quietly dropping the cast would change behaviour that the block's own comment describes. So I comment out the import and the whole dialog block, and note that it returns once the calls work brings the dialog in. OtherFaceTalkViewHolder and MeVoiceTalkViewHolder get exactly the same treatment, which keeps all three consistent. In the parked block I write commitAllowingStateLoss(), matching OtherFaceTalkViewHolder, because the meaning of g() is unclear. I keep the `!!` on getTwilioRoomName() and the RxAppCompatActivity cast in the comments, along with their warnings, so whoever re-enables the block sees those assumptions.

Edge cases follow from this. On denial, the toast still shows and the lambda returns early; I change the label to return@subscribe to match the new call. On grant, nothing visible happens for now. That is a known gap until the calls work lands, not intended final behaviour. The `layout.context as FragmentActivity` cast stays live, so a holder attached to a non-FragmentActivity context would still throw before the prompt. The retry still calls setProgress, setError and setSentAt in the same order before refreshing, and it refreshes the list on both success and failure.

Other files need the same adjustments. MeAudioHolder uses the same constructor, helper, notifyCallback and ChattingManager.instance changes, and its AudioPlayDialog tap handler is parked the same way pending the media work. OtherFaceTalkViewHolder also needs its received-at view id corrected to the face-talk one. MeVoiceTalkViewHolder switches to isProgress and parks VoiceTalkDialog. The remaining holders probably need a look for the same patterns.

A test should pin down several things. Tapping the error icon on a failed face-talk message sets progress on, clears the error and triggers notifyCallback before sendFaceTalk is called. Both of its callbacks should refresh again. With the permissions denied, the permission_denied toast appears and no fragment is added. With the permissions granted, no fragment is added for now, so the test breaks on purpose once the dialog is restored.